The user repository no longer matches the user data source or the access SDK client it calls. The stored signal flag, the privacy acceptance, the cached user, and the calls to request a sign-in code, sign in with a code, change the name and change the phone all go through it. It has to work against those collaborators as they are now, with no change in behaviour. Sign-in, the settings screens and the status banner rely on it, and the new screen tests drive the app through it against the back end.

Today `UserRepository` reads and writes the data source as Kotlin properties: `userDatsSource.signal`, `userDatsSource.userAcceptPrivacy` and `userDatsSource.user`. It also calls the SDK client with named arguments such as `userName`, `authCode`, `name` and `code`. The collaborators it is built against probably now offer explicit getter and setter functions and different parameter names, so these call sites no longer line up. The fix is to call `getSignal()`/`setSignal(...)`, `getUserAcceptPrivacy()`/`setUserAcceptPrivacy(...)` and `getUser()`. The SDK calls then pass `account` to `requestAuthCodeForUserName`, `username` and `code` to `signInWithUserNameAndAuthCode`, `username` to `changeName`, and `phone` and `auth` to `changePhone`.

I could drop the argument names and pass the values by position, since that would survive future renames. I keep them named instead. `changePhone` takes two strings, and the sign-in call takes a username and a code that are also both strings. Naming them guards against silently swapping the phone and the code, and a rename on the SDK side then fails loudly instead of sending the wrong value. The method names on the client stay as they are; only the parameter labels move.

The behaviour around these calls stays the same. `_signalFlow` is still seeded lazily from the stored value, and its nullable start is still filtered out by `filterNotNull()`, so a missing stored flag emits nothing rather than false. `setSignal` still writes first and then reads back, so the flow reflects what the data source actually kept. The user refresh still goes to `NotAuthed` when not authed and to null when no stored user exists. The success callbacks keep their order: for example, `changeName` calls `refreshUser()` before telling the caller. The OAuth network layer gets a similar accessor cleanup, and I still need to check that nothing else reads the data source through the old property syntax.

The tests should go through the repository as the app does. Requesting a code and signing in with the code the back end issued must both succeed. Changing the name must show up in `userFlow` as the new name, while a blank name is never sent. Toggling `setSignal(false)` and then `setSignal(true)` must drive the status banner to the signal-off message and then past it.